An OPML feed node's feed URL is typed as optional, and so is its site URL, even though every feed comes from a row that should carry one. As a result, every caller that uses the URL has to null-check it or force-unwrap it, and a missing value can slip through and fail somewhere far from where it appeared. The URL should always be present as a non-null string, whether the node comes from the database or from a Parcel, so callers can use it directly and a missing value is settled in one place.

OpmlContentNode currently declares url as String?, and siteUrl just returns url, so it is String? as well. Both construction paths pass through whatever they read. The Parcel creator hands p.readString() straight in, and fromCursor hands in c.getString on refFeedUrlColumn. Both of those can return null: the column may be NULL, and a parcel may have been written from a node whose url was null. So the nullability is real at those boundaries. Beyond them it is just noise, because a feed node without a feed URL is not meaningful to the rest of the app.

I'll make url a non-null String and have siteUrl follow it. At the two entry points I'll turn null into an empty string with orEmpty(). I considered failing loudly with !! or requireNotNull. I'm not doing that here, because a single bad row would then crash a whole section load. An empty string keeps that degradation local. It does mean an empty URL now stands in for a missing one, and any code that used to branch on null probably needs to check for blank instead. I still need to look through the callers of url and siteUrl for that. writeToParcel keeps writing url with writeString, so the parcel layout stays the same. The sibling section class gets the same treatment for its title, so the two model types stay consistent. The HomeFragment folder construction is being touched in the same sweep, but that is a separate cleanup.

Every place that builds an OpmlContentNode with a possibly-null url will stop compiling. I'll need to fix those sites, ideally where they first receive the data. Tests should cover three things. A cursor row whose refFeedUrlColumn is NULL should give an empty url. A round trip through a Parcel should keep a normal URL intact. An empty url should survive the round trip as empty, not come back as null.